When someone opens the account screen with geofencing turned off, the offer to enable geofencing should appear whenever saved geofences exist. Today it only appears if the geofence list has already loaded when the screen opens, and a list that arrives later is ignored.

The account destination checks for the dialog inside a LaunchedEffect(Unit). It reads mainViewModel.isGeofenceOnState.value and mainViewModel.geofenceList.value directly, once, when the effect starts. The existing comment already says this. If the geofence list loads after composition, the effect never runs again, so the dialog is silently skipped. A change to the on/off state or to accountState.isShowEnableGeofence is also missed. I'll collect isGeofenceOn as state, reduce the list to a hasGeofences boolean, and use those two values plus isShowEnableGeofence as the effect's keys. Keying on the boolean instead of the whole list means the check does not restart every time the list's contents change while it stays non-empty.

The view model's showEnableGeofenceDialog and its collectors copy accountState. The photo collector runs on Dispatchers.IO, so a plain value copy could lose an update. I'll switch those copies to update for atomic read-modify-write.

A test should start the app from a saved login, let the main looper's clock advance past the account loading delay, and confirm the dialog appears once geofences are present and geofencing is off. AppRule needs a hook that runs before launch so the saved credentials can be set up first.